Several test classes each carry their own identical private helper that builds a midnight Date from year, month and day. One of them names it date instead of day. The copies should be one shared helper that all the tests use, so fixing or changing date setup happens in a single place.

Today HrAppointRemoveRelServiceTest, TenureRecordTest, CadreResumeApplicationServiceTest, TenureApplicationServiceTest and ExpedBillApplicationServiceTest each declare a private static day(int, int, int). ExternalDataServiceTest has the same thing under the name date. Each one clears a Calendar, sets year, month - 1 and day, and returns getTime(), so the result is midnight with a 1-based month. Every test already calls TestStore.reset() or TestStore.save, so TestStore is the natural shared home. A separate utility class would only add another import.

I'll add a public static day to TestStore with exactly the same body and a short comment that the month runs 1 to 12. Each test then static-imports it and drops its own copy and its Calendar import. Date stays imported where the tests still use it in signatures. ExternalDataServiceTest needs its date(...) calls renamed to day(...). No behaviour changes. The existing assertions that compare dates, such as the sysenddate and firststartdate checks, should still pass, which shows the shared helper matches the old copies.